Across the app's activities, local variables and fields have throwaway names like mm, ttttt, inte, intt, inten and intnn. That makes the code hard to read and review. Give them descriptive, consistent names (for example intent for Intents, task for AsyncTasks, adapter for list adapters) without changing any behaviour.

In KinsfolkShowActivity the adapter field is called mm. The AsyncTask that onCreate starts after initView is held in ttttt, and the Intent for KinsfolkManagerActivity in the add-button listener is inte. None of these names says what the object is. The same habit shows up across many activities, such as TongxieManagerList, RegisterActivity, HomeActivity and StartActivity. So I'll rename them consistently: intent for Intents, task for AsyncTask instances, adapter for adapters. The class names Mytask and Mytt are also unclear, but renaming types reaches further, so I'm leaving them for now.

This is purely a rename, so the only risk is missing a use. Here the field adapter is assigned and handed to kinsLv.setAdapter when MyApp.family isn't null. Any other references to mm elsewhere in this file still need a look. In TongxieManagerList the captured final local is also used in the callback that calls notifyDataSetChanged. In HomeActivity, StartActivity and RegisterActivity, each listener has its own scope, so reusing intent there doesn't clash. No new tests are needed; a clean compile and the existing behaviour are the check.